When a schema node's xs:appinfo declares Java beans through osd elements, the facet parser reads only replication and facets. Everything else is dropped: osd:table, osd:information, osd:defaultView, osd:autoIncrement, the computation rule, UI filters, functions, triggers, UI beans, transformers and osd:inheritance. The compiled types therefore lack table functions, indexes, triggers, inheritance and the rest of what the schema author declared. These declarations should be read into the node's type during parsing so that the compiled schema behaves as written. They should also carry over wherever type properties are already copied.

Today the appinfo branch of the node parsing does two things. It reads osd:replication to set the replication flag, and it hands the element to FacetParser for facets. Every other osd child of appinfo is ignored. Type already has setters for the value function, trigger, UI bean, UI filters, default view properties and inheritance, so the type side can hold these beans. Nothing in this parsing path fills them.

I want a single pass over the appinfo children, placed beside the replication call. Children outside OSD_NAMESPACE are skipped. Each known osd element name maps to one Type property.

The bean elements fall into two groups. Some have a class fixed by the framework: osd:table uses CfTableFunction, osd:information uses SchemaNodeInformationImpl, osd:defaultView uses DefaultViewProperties, osd:autoIncrement uses the AutoIncrement trigger, and the computation rule uses ScriptFunctionGeneric. For these I build a JavaBeanSpecification from the class name and the compiler's module name, then read its properties from the element. The others name their own class in a class attribute: UI filter, function, trigger, UI bean and transformer. For these I use the JavaBeanSpecification constructor that takes the element itself.

I could have gone through FacetParser, or made one large method per element. Three small helpers keep the branches to one line each: one builds a fixed-class bean, one builds a declared bean, and one reads properties. osd:table needs extra setup. Its index children default to IndexSpec with the path element, and its nested defaultView defaults to DefaultTableViewProperties, because nested property elements have no class attribute of their own. For osd:information, the property named information is read from a child element of the same name. osd:inheritance is not a bean. It is a small structure of a source record string and a source node path parsed with Path.parse, so it gets its own static reader.

Some edge cases concern which element wins. osd:table, the computation rule and osd:function all write the value function spec. osd:autoIncrement and osd:trigger both write the trigger spec. If a node declares more than one of a pair, the later child in document order wins, and that is probably worth reporting as a schema error later. UI filters are added one by one, so several are allowed. osd:inheritance children other than the two known ones are ignored. A missing sourceNode leaves that field null, which consumers still need to check.

Type lacks setters for the information spec and the node data transformer spec, so I add them. I also add both fields to the existing copy block next to triggerSpec and inheritanceSpec, so derived types keep them. I still need to check that the OSD_ELEM_* constants I use exist with the expected element names, and that the interfaces this class implements expose them.

A test should parse appinfo containing each element and assert that the matching Type getter returns a spec with the expected class name and properties. It should cover osd:table with an index and a defaultView, and check the defaults for each. It should also check that osd:inheritance yields the right record and path, that non-osd children are left untouched, and that the information and transformer specs survive the type copy.